A contract request built in the client cannot be sent to the server. It should be submittable through the client's trading connection, with answers going to a handler and errors reported when it can't be sent. It should be looked up by CUSIP when an identifier is set, and otherwise by symbol, type, exchange and contract id.

ContractRequest today is a plain data holder. It carries symbolText, name, securityType, an identifier and, probably, symbol, secType, exchange and conid fields declared in the part I skip. It implements no request interface and has no way to become something the trading service accepts. I make it a jfix.Request and give it a conversion to a jfix.SecDefRequest. The Client's new send method can then accept any jfix.Request, reject what it can't handle, and submit the converted request under its request id. Keeping the conversion in the request class means the Client doesn't need to know its fields.

The identifier takes priority when it is non-null and non-empty, and it is looked up as a CUSIP. Otherwise the symbol is used, falling back to symbolText when it is null, and secType falls back to securityType the same way. Exchange and conid go through as they are, even if null. Tests should pin down four things. A set identifier yields the security-id form. An empty string does not count as set. Each of the two fallbacks works. A null trading service reports an error to the handler and does not submit.